Getting the shared CashDrawerRepository currently means calling a factory function, CashDrawerRepository.obtain(). Callers should instead reach the single shared repository through a property, CashDrawerRepository.instance, for idiomatic Kotlin and consistent access. The one-repository-per-process behaviour must stay as it is.

Right now the companion object Factory holds a private nullable `instance` field, and `obtain()` builds a CashDrawerRepository on first call and hands back the same object after that. Since the constructor is private, this is the only way in. I want the public name to be `instance`, but that clashes with the backing field. So I'm renaming the private field to `created` and exposing `instance` as a val whose getter runs the same lazy-create-then-return logic. I'm keeping the hand-written null check instead of switching to `by lazy`. That way the behaviour, including the lack of synchronization, stays exactly as it is, and the only change is how callers reach it. I'll also update the class doc comment so it mentions `instance` instead of `obtain()`.

Every call site that uses `CashDrawerRepository.obtain()` has to move to `CashDrawerRepository.instance`. Those call sites are probably spread across other files, so I'll search the project for them. A test should check that two reads of `instance` return the same object and that the object is never null.